The data-binding implementation classes, TagItemBindingImpl among them, still refer to the binding base class and binding component through the `unnamed` package. The rest of the project expects the AndroidX data binding library's types. These bindings should use `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`, so that they match the library's API and the generated `*Binding` superclasses they extend.

Today TagItemBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor hands that component to `mapBindings` with a count of 4, which covers the root plus three id-mapped views. The private constructor forwards the bindings array to the superclass, passing slot 3 (tag_count) ahead of slot 2 (tag_name). The fix is a straight type swap: `ViewDataBinding.IncludedLayouts` for the static field, and `DataBindingComponent` for both constructor parameters. The slot count and the argument order must stay exactly as they are, because that ordering comment guards a real mix-up of the count and name views.

The same swap is needed in the sibling Impl classes: ActivitySplash, StreamPaused, UserCustom, StreamItem, RoomItemSkeleton, ProfileToolbar, and probably others. Where a class calls `BindingBase.mapBindings` by qualified name, that qualifier becomes `ViewDataBinding`. I still need to check that the `TagItemBinding` superclass constructor accepts `DataBindingComponent`; otherwise this will not compile. A test should inflate the tag item layout and assert that the name and count views land in the right fields.